The dump code still writes through the old DumpWriter type and its printPair calls, while the rest of the sysui and home dump paths are moving to a single printer type. FindMyPhoneVisibilityListener's state dump should move onto that shared printer as well. Its output fields must stay the same, so the two code bases stay consistent and the old writer can eventually be retired.

FindMyPhoneVisibilityListener overrides dump from VisibilityListener and takes a DumpWriter. It prints two pairs. The first is isLocalEdition. The second is componentEnabledState, which comes from a fresh call to isRingMyPhoneAvailable rather than the cached componentEnabled value. The need here is not a bug. The listeners and Dumpable classes in both the sysui and home packages are switching their dump signatures to IndentingPrinter. Its key/value method is printKeyValue instead of printPair, so this override has to follow the base class or it will no longer override anything.

This is a mechanical swap. I replace the DumpWriter import with IndentingPrinter, change the parameter type, and call printKeyValue with the same keys and values. The comment about the fresh query stays. The parameter name iw can stay as it is. The sibling listeners (Sound, ScreenBrightness) and the home-package copy of this listener change the same way. Any test or dumpsys check should assert that both keys still appear with their values. It should also confirm that componentEnabledState reflects the live component state.